The example screen shows off the MelleTraSlideshow and video watermark extensions, but it does nothing with the LeoProfileView extension. Nobody can see that extension put a circular image with a corner icon into a real arrangement, or that its click and long-click events reach the screen. Please add a profile view to the example screen. Set its sizes, its border, and its main and icon images from the bundled slide assets. Build it inside an arrangement and route its events like the other components, so the example run covers the extension from start to finish.

Right now ExampleScreen creates a Video_Watermark, a HorizontalScrollArrangement and a MelleTraSlideshow in $define. It registers delegation for the screen's Initialize event and for the slideshow's Swipe, Swiped, AutoSwipe, AutoSwiped and SlideClick events. After that it runs a tour of slideshow calls, each printed through print or call. LeoProfileView does not appear anywhere in it. The extension works differently from the slideshow: it does not draw into its own slot. CreateProfileView takes a HorizontalArrangement and builds its views inside it, so the screen also needs a host arrangement.

I'll add HorizontalArrangement1 and LeoProfileView1 as fields, named as a designer would name them. StartExample can then reach screen.HorizontalArrangement1 to find the built views. In $define I set the image to 150 by 150, the icon to 50 by 50 and the border to 4. I set MainImage to slide1.png, then point MainImageFromURL and IconImageFromURL at file:///android_asset/ copies of slide2.png and slide3.png. That exercises both the asset path and the URL path, and the URL set last should win for the main image. I register OnImageClick, OnImageLongClick, OnIconClick and OnIconLongClick for "LeoProfileView1" the same way the slideshow's events are registered. The actual CreateProfileView call goes after the slideshow's CurrentSlide and AtFirstSlide reports, wrapped in print so a failure shows up in the log rather than stopping the run. Doing it there rather than in $define keeps construction separate from the demonstrated calls.

URL loading probably goes through Picasso, which runs in the background. So StartExample has to let real time pass before taking the screenshot, and show needs a real sleep alongside idling the looper. The runner then looks up the profile container as the arrangement's first child. It clicks that container's first child, the image, and long-presses its second child, the icon. This depends on the layout CreateProfileView builds, which I'll need to confirm in the extension source. The extension now imports CircleImageView, which suggests the image and icon are that type.

To test this, the extension's own Robolectric test should pin down several things. The profile view should land inside the given HorizontalArrangement. Each of the four events should be dispatched with the right name. A slow URL that resolves after a faster one should not replace the newer image. For this screen, the run should log the CreateProfileView call without an error and show the tap and long-press reaching dispatchEvent.